In the hotel search screen, after a date range is picked the date picker closes itself half a second later. If the user reopens the picker within that half second, the new picker closes instead. Leaving the screen can also leave the picker open. Only the picker the user actually chose dates in should close, and leaving the screen should close any open picker.

When check-in and check-out are chosen, the callback sets them on hotelSearchEntity and posts a Runnable that calls dismissDialog() after 500 ms. The existing comment already admits the flaw: dismissDialog reads the hotelDateDialog field only when it runs. If the picker has been reopened by then, the field holds the new dialog, and that is the one that gets dismissed. I could cancel the pending Runnable when the picker reopens, but that means keeping a Handler and Runnable around. It is simpler to capture the current hotelDateDialog in a final local when posting, and to dismiss in run() only if the field still refers to that same instance. A reopened picker, if it is a new instance, then stays open.

onDestroy currently only calls super. I will call dismissDialog() first so a dialog showing at teardown is closed. It still needs checking that dismissDialog handles a null or already-dismissed dialog. The posted Runnable may still fire after destroy, so I should also check what dismissDialog does on an already-dismissed dialog. A test should reopen the picker within 500 ms and assert that it stays open, and should assert that no dialog remains showing after the activity is destroyed.